The layer callback parameters on OffsetNode (updateAlpha, updateOffset, updateSize and the overridden applyLayer) are typed as a suspend-style one-argument function. These callbacks are ordinary synchronous functions, so the types should be the standard Kotlin one-argument function type, which lets Kotlin lambdas and the overridden base method line up.

Today each of the four methods takes `layerBlock` as `SuspendFunction1`. None of them calls it: three bodies are empty, and `applyLayer` only reads `kind`. Nothing here needs suspension. The same type is used across the codebase for plain callbacks that are invoked directly, such as `SwitchRunnable` calling `invoke(result)` on one. That type is probably not the real Kotlin interface that callers' lambdas implement. I will use `kotlin.jvm.functions.Function1` with an import and leave the method bodies alone. Making the methods suspend-aware is the wrong fix because no caller runs in a coroutine here.

`applyLayer` overrides a method on `PlaceableItem`, so that declaration has to switch to `Function1` in the same step, or the override breaks. Callers that pass layer blocks also need a look. Related types elsewhere move the same way, including `Function2` on `Modifier.apply`. A compile of the module should pin this down, along with a check that a plain Kotlin lambda can be passed as `layerBlock` to `applyLayer`.